BaseDialogFragment is built on AppDialogFragment and reports screen views through analyticsHelper.trackScreenView. It should sit on the standard androidx DialogFragment and use the fragment screen-tracking call, so dialogs match the rest of the app and keep tracking screen views.

Right now BaseDialogFragment extends AppDialogFragment. When getScreenName() returns a non-null name it calls analyticsHelper.trackScreenView(baseActivity, screenName). A null name still turns tracking off, and that stays as it is. I'm making it extend androidx.fragment.app.DialogFragment directly and switching the call to trackFragmentScreen with the same arguments. Related code such as ArtistFragment is moving to the app-level com.elvavik.R and to renamed helpers, so this class follows the same consolidation and I'm importing com.elvavik.R here.

The risk is anything AppDialogFragment used to supply. The fields this class relies on, such as analyticsHelper and baseActivity, and any lifecycle hooks it overrides need checking, and subclasses may call inherited members that could disappear. I also need to confirm that trackFragmentScreen exists on the analytics helper with a (BaseActivity, String) signature. A test should check that a dialog with a non-null screen name fires trackFragmentScreen once, and that a null name fires nothing.